ProxyApiTypeFactory implements an interface called l_2 and casts its input to i_2. These names are unclear and do not match the standard Kotlin function and result types that its callers use. It should use kotlin's Function1 and Result directly, so it plugs into Kotlin callbacks without conversion and its type contract is readable.

Today ProxyApiTypeFactory holds only an operation number. In invoke it casts the input to i_2 before it dispatches. Operations 0 and 1 go to the download-listener and channel classes, 2 to 8 to WebChromeClientImpl, and 9 to 22 to WebViewClientImpl. The value 23 and any other value go to WebViewPlatformView.a. Because the cast comes before the switch, any non-null input that is not an i_2 throws ClassCastException whatever the operation is. I want the class to implement kotlin.jvm.functions.Function1 and to cast to kotlin.Result. The cast stays ahead of the dispatch, so that failure mode stays the same, and I update the comment to name kotlin.Result.

I could keep l_2 and bridge it with an adapter. That would force a conversion at every construction site and leave two function types in use. So I make the same swap in the sibling callback classes that take or implement l_2: ProxyApiCodecFunction, PigeonFunctionHandler, JsResultCallback, ValueCallbackAdapter and the Pigeon reply handlers. That keeps the handlers assignable to each other. The target methods that receive the result probably also need to accept Result, and that still needs a look. A test should check that each operation range still reaches the same target when given a Result, and that a non-null, non-Result input still throws ClassCastException.